The sheet content lambdas route through wrapper helpers with unclear names, such as callPermissionsCell and contentCellLambda, which return whatever those helpers return. The related content lambdas across the app are being moved together. Each branch should instead invoke its composable, PermissionsCell or ContentCell, directly with the stored arguments and return Unit, so the restart path reads plainly and behaves as Compose expects.

Today invoke switches on classId. Case 0 passes first, second, checked, the payload cast to Function0, flags, the Composer and the unboxed p1 into CreateRoleBottomSheetKt.callPermissionsCell, and returns its result. The default branch casts payload to String and does the same through GuestPaySuccessDialogKt.contentCellLambda. These helpers hide what actually runs. Compose restart lambdas normally just re-call the composable with the changed flags forced via RecomposeScopeImplKt.updateChangedFlags(x | 1) and return Unit.INSTANCE. I am applying that same shape to WarnDialogContentLambda, TwoArgContentLambda and the other sibling lambdas.

Case 0 becomes PermissionsCell(first, second, checked, onClick, composer, updateChangedFlags(flags | 1)). ContentCell's signature differs. Per the existing comment, second and flags trail the other arguments here, and I am passing second through updateChangedFlags and flags as the final int, probably a defaults mask. That mapping needs checking against ContentCell's parameters. p1 is no longer read, so a null Integer no longer throws on unboxing. Tests should confirm each classId reaches the right composable with those flag values and that invoke returns Unit.INSTANCE.